Tests that share the test base leak state into each other. After a test, the player is still logged in, so things like anti-addiction and the logo can keep running and spill into the next test. Each test should start clean, with no leftovers from the previous one.

Right now the stopServer teardown idles the main looper for five seconds so the login greeting banner closes before support.stop(). That only handles the banner. It also depends on timing: it assumes the banner finishes within that window. It leaves the session logged in, so whatever the logged-in player keeps running (anti-addiction, the logo) can carry into the next test. Logging out through OperateCenter.getInstance().logout() in teardown deals with the cause instead of waiting the symptom out. With that, the Duration import in this file is no longer needed.

The banner state has to be reset somewhere else. The support reset probably needs to clear BannerWindow's isShowing flag and empty the BannerQueue, and it should re-enable loginEnabled on the session. Without the teardown idle, UserCenterTest's banner-queue test may need a longer idle before the queued banner shows. A good check is to run the suite in order and confirm that no test sees a banner or login left over from an earlier one.